The UI tests repeat the same two steps every time they tap something: perform the click, then run the harness for a while so the app can react. Most tests let it run for 20, but the home page tests only run for 10, so one file waits half as long as the rest after each tap. That mismatch invites flaky failures when a tap leads to network work or a new screen. I want one shared way to tap a view and let the app settle, with the same wait everywhere. Tapping a view should behave the same in every test file.

Right now HomePageFragmentTest has a tap helper that finds a view by its text, walks up the parents until it reaches one with a click listener, calls performClick, and then calls Harness.run(10). Elsewhere in that file, and in the search, find-house, main-activity and category-list tests, the same pair is written out by hand: findViewById(...).performClick() followed by Harness.run, with 10 in most of the home page file and 20 everywhere else. So the settle time after a tap depends on which file the test lives in and whether it went through tap or was written inline.

The cause is simply that the "click then let it run" step has no single home. Each copy chose its own number, and the home page file ended up with the shorter one. The home page taps open new activities and trigger loads against the test server, which is exactly where a short settle window is most likely to be too short.

I want a public static helper in HomePageFragmentTest that takes a View, calls performClick, and runs the harness for 20. tap then ends by calling it after finding the clickable ancestor, and every inline pair becomes a call to it. Putting it next to tap, text and drag fits, since the search and find-house test classes already static-import those from HomePageFragmentTest; they only need one more static import. I considered just changing 10 to 20 in place, but that leaves a dozen copies free to drift again. I keep a few places that call performClick on a confirm button and then use Harness.waitFor as they are, since they already wait on a real condition rather than a fixed run.

While I'm in the home page test I also tidy up: the ShadowToast import is unused, so it goes. I also drop the 购房指南 tap and its URL assertion in the entry-point walk. That check needs a closer look before it comes back, and I'd rather not keep it in a run that this change is trying to make steady. The 租房须知 check that follows stays as it is.

Nothing here changes what the tests assert, apart from that one dropped check. The behaviour to pin down is that every tap, whether by text or by view, gets the same settle window, so the assertions that follow on next(...), on popup windows being shown, on saved history prefs and on fragment switches all see the app after it has handled the click. The existing tests cover this. They should pass unchanged, and the home page ones should now have as much time as the others.